The login screen calls several helper-library methods (string, keyboard and status-bar utilities) by short, unclear names that do not read as the library's public API. The same naming problem runs through the network helper and other screens. These calls should use the library's descriptive methods so the screen reads clearly and stays in step with the rest of the module. The saved-credentials login must also match the network helper's current request signature. Tapping "register" should open the screen where the user chooses a registration type, not jump straight into parent registration.

In LoginActivity, setupStatusBar sizes viewTop with BarUtils.a(). attemptLogin hides the keyboard with KeyboardUtils.i(this) and KeyboardUtils.k(), then checks for an empty phone number with StringUtils.c(phoneNumber). What each of these one-letter calls does is unclear from the name alone. From context, the intent is status bar height, "is the soft input visible", toggling the soft input, and an emptiness check. I am replacing them with getStatusBarHeight, isSoftInputVisible, toggleSoftInput and isEmpty, the same way the network helper, FeedbackSettingActivity and ForgetActivity are moving to names like isEmpty, newBuilder, build and toJSONString. The conditions themselves do not change. An empty phone still shows "账号未填写" and returns early, and the keyboard is only toggled when it is visible.

loginWithSavedCredentials calls NetUtils.getInstance().loginByQrCode with only the context and the callback. The network helper is moving to building Params through Params.newBuilder().build(), so loginByQrCode probably now takes a Params argument. I still need to check its signature. For now I pass an empty built Params and import the kalle Params class. Whether account or clearPwd should go into those params still needs a look against the server contract. I won't assume it.

onRegisterClick currently routes to the parent registration page with request code 6. It should go to the type-selection route instead, keeping request code 6 so onActivityResult handling stays the same. The new route must actually be registered in the main module, which I need to confirm. A test should cover four things: an empty phone produces the "账号未填写" toast, viewTop's height equals the status bar height, the register click navigates to the selection route with request code 6, and the saved-credentials path reaches loginByQrCode with a non-null Params.